Screens that send the user back to the main screen's account tab each name that tab through a different type and package: Section.ACCOUNT, MainSection.ACCOUNT, MainTab.APP_ACCOUNT_TAB and others. The tab target should be named one consistent way everywhere, so that navigation to a main-screen tab stays uniform and easy to maintain.

In this manual-blocked activity, the toolbar back button builds its intent with BratevanMainActivity.intentForTabClearTop and passes Section.ACCOUNT, imported from nav.Section. Other screens reach the same account tab through different identifiers, such as MainSection.ACCOUNT, MainSection.AccountSection, Section.Account and MainTab.APP_ACCOUNT_TAB, each imported from its own package. Because of that spread, every caller is tied to whichever type it happened to pick. The fix is to point all of them at the single app.nav.AccountSection. Here that means swapping the import and the argument. The clear-top behaviour, the comment explaining why the back button differs from system back, and the rest of the toolbar setup stay as they are.

Every other caller needs the same swap. The deep-link navigators also move off intentWithAnimation and createNavigateAndReload onto intentForTab. Leftover references to the old section types still need a search across the project, because any one left behind probably won't compile. A test should confirm that the toolbar back action still launches the main screen on the account tab with clear-top flags set.